The GDTAd class, which wraps the GDT rewarded-video ad, has some awkward naming left in it. The inner ad wrapper's methods carry an unexplained "2" suffix for loading, showing and reading the video duration. The log tag is written out in full in one place, with a fully qualified String type in its declaration. A comment also mentions the suffixed name. Nothing is broken, but the names are confusing and invite mistakes. The class should read cleanly, with plain method names and one consistent log tag, and behave exactly as it does now.

GDTAd keeps a static map of ExpressRewardVideoAd objects keyed by adId. The outer class calls into this inner wrapper through three methods. getVideoDuration2 returns 0 when rewardVideoAD is null. loadAd2(int ecpm) returns early while status is LOADING. showAd2 logs and returns false when isReady() is false. The outer methods just look up the wrapper and forward the call, for example returning expressRewardVideoAd.showAd2(). Nothing in the suffix marks a second variant. Each of these is the only method of its kind in the wrapper, so the "2" carries no meaning and makes a reader look for a first version that is not there.

I want to rename the three methods to getVideoDuration, loadAd and showAd and update the outer call sites that use them. The wrapper already has a getECPM-style accessor with no suffix, so the plain names match the rest of it. I'm keeping the renaming inside this file rather than adding new entry points or leaving the old names as delegating aliases. Aliases would keep the confusion alive. The plain names already say what each method does. Before I settle on this, I have to check whether anything outside the class calls the suffixed names or depends on them, reflectively or from the JS bridge. I expect they are only used here, but I still need to search for that.

Two small consistency fixes go with the rename. The TAG constant is declared as java.lang.String. Plain String resolves to the same type unless something in the file shadows it, and I should check the imports for that. The RewardVideoAD construction logs with the literal "GDTAd_Log" instead of TAG. Using TAG keeps the tag in one place, and the log output stays byte-for-byte the same because the value is unchanged. The onError comment says a later loadAd2 call can retry, so it has to name loadAd or it will point at a method that no longer exists.

The behaviour must not change. The guards stay exactly as they are: the LOADING check in loadAd, the isReady check in showAd, and the null check in getVideoDuration. A test should pin down the following. A second load while LOADING is ignored. Showing when not ready returns false. Duration is 0 before initialisation. After onError sets AD_ERROR, loadAd is accepted again. A compile of the whole project will confirm that no caller still uses the old names.